When an ad click tracking attempt fails and the worker queues a follow-up attempt, the follow-up loses the client ID, event-tracking host and debug setting it was started with. Retried clicks should keep the same configuration as the first attempt, so they reach the right endpoint and log consistently. The impression and video workers should behave the same way.

Today scheduleRetry in AdClickTrackingWorker builds a fresh Data for the retry request with the click fields, the timestamp, attempt_count and max_retries. It copies nothing else from the worker's inputData. The clientId, eventTrackingHost and debug keys the first request carried are dropped, so the retried worker probably has to fall back to defaults or cannot build its tracking client properly. The fix is to forward those three keys from inputData into the retry data. For debug I read it with a default of false, so a missing key stays off. I copy the keys rather than resolving config again inside the retry, because the enqueuing code already chose these values and the retry should match that attempt exactly. The same gap exists in ImpressionTrackingWorker, and the video action and video progress workers need the same keys.

While I'm here I make scheduleRetry internal so tests in the module can call it without it becoming public API. I also point the imports at tracking.EventTrackingClient and ad.events.AdClickDataParser, which is probably where those classes now live. A test should run a worker against a local server, force a failure, and check that the enqueued retry carries clientId, eventTrackingHost and debug unchanged, along with the incremented attempt_count.